The WebSupportFragment's view-model wiring resolves its lazily held owner through the unclearly named helpers `v0_2.a` and `j_2.b`. These are not part of the public lifecycle API and hide what actually happens. The sign-in delegate providers and the shared `ui.viewmodel` providers are being cleaned up the same way. This fragment should read the owner, its `ViewModelStore`, creation extras and factory directly through standard AndroidX and Kotlin types, with unchanged behaviour.

Right now WebSupportFragment builds its `ViewModelLazy` from three anonymous `Function0` objects. The store supplier calls `j_2.b(ownerLazy, "owner.viewModelStore")`. The creation-extras and factory suppliers each get the owner through `v0_2.a(ownerLazy)`. Then they check whether it is a `HasDefaultViewModelProviderFactory`. These helpers are unclear. From the string argument and from how they are used, they probably just take the lazy's value as a `ViewModelStoreOwner` and read its store. The point is to make that explicit so the fragment depends only on `kotlin.Lazy` and `androidx.lifecycle`.

So I call `ownerLazy.getValue()` directly, cast it to `ViewModelStoreOwner`, and call `getViewModelStore()` in the store supplier. The two other suppliers use the same cast. That lets me drop the `v0_2` and `j_2` imports. The `instanceof HasDefaultViewModelProviderFactory` checks and their fallbacks stay as they are. I'm not adding a local helper to replace these two, because a one-line cast is clearer than another indirection. The sign-in delegate classes (`ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider`) get the same treatment: their `d_2` field becomes `Lazy`, and the empty-extras fallback becomes `CreationExtras.Empty.INSTANCE`. The `ui.viewmodel` versions lose `v0_2` and `ViewModelStoreHelper` too.

One edge case: the helper may have done a null check with the "owner.viewModelStore" message. The plain call will throw a plain NPE instead, and only if the owner is somehow null, which the lazy should never yield. I still need to check any callers of `v0_2`/`j_2` elsewhere before those helpers can go. A test should confirm that the fragment's view model is scoped to the owner's store and that it gets the owner's default factory and extras.